CameraCallbackAdapter implements an in-house object-constructor contract and uses in-house helpers to create instances and describe constructors. Gson cannot use it as one of its own object constructors. The adapter should plug into Gson's ObjectConstructor contract through `construct()`. Its behaviour should stay the same: a no-arg constructor for kind 13, a fallback allocator otherwise, and the same error messages.

Today the adapter implements ObjectConstructorFactory. Its createInstance either invokes the Constructor held in target (kind 13) or hands the class to DefaultInstanceCreator. InstantiationException and InvocationTargetException errors are wrapped in RuntimeExceptions whose text uses ReflectionHelper.describe. I will switch the supertype to Gson's ObjectConstructor<Any?> and rename the method to construct. The fallback moves to UnsafeAllocator.INSTANCE.newInstance, and constructor descriptions come from Gson's ReflectionHelper.constructorToString. Reusing Gson's pieces keeps the messages in the form Gson itself produces. A local wrapper would only duplicate them. The logger local in the IllegalAccessException branch is unused, so it goes.

The test has to follow the rename. It should still pin four things: a successful build through a public constructor and through the fallback path, and that an InvocationTargetException is unwrapped so the cause message ("broken") comes through. It should also check that the message contains the class name followed by "()", which depends on constructorToString keeping that form. For the failing fallback case I will allocate java.lang.Class instead of Runnable. That class probably fails reliably under the new allocator, and the message should start "Unable to create instance of class java.lang.Class". Other call sites of createInstance probably need a look.